Paying for VIP through the WeChat mini-program does not work: the launch request in the VIP dialog does not build against the WeChat SDK we use, and nothing brings the payment result back into the app. Users must be able to pay and have it recognised.

In the VIP dialog's WeChat branch, when the pay info is not the native type "1", the code builds a WXLaunchMiniProgram.Req. It fills in the mini-program user name and path from wxPayInfoDto and sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. The opensdk version we link probably does not declare that name. Its release-type field is spelled MINIPTOGRAM_TYPE_RELEASE, odd as that looks, so this line stops the mini-program launch from compiling. I will use the SDK's own field rather than a hard-coded int. The field keeps the meaning tied to the SDK, and a bare number would hide which build of the mini-program opens. The native prepay branch does not need to change.

Launching is only half of the job. After payment, WeChat returns a WXLaunchMiniProgram.Resp to the new WXEntryActivity. That activity broadcasts cn.ralvovex.arrrt.WX_PAY_CHECK to our own package. This dialog probably has to register a receiver for that action, check the order, and unregister when it is detached. That code still needs a look. A test should confirm that the launch request carries the release type, and that the broadcast sent when the user returns starts the payment check.